In the spell check panel, the Ignore button behaves exactly like Ignore All: it records the flagged word so that every later occurrence is skipped too. Ignore should skip only the current occurrence and continue, while Ignore All should keep suppressing the word for the rest of the check.

In actionPerformed, pb_IGNORE and pb_IGNORE_ALL share one branch. That branch calls spellToolkit.addIgnore with errorInfo.getWord() whenever a word is present, then starts a new Thread on this to resume checking. So the two buttons can't be told apart. The fix is to keep the shared branch, since both buttons must still resume on a new thread, and to call addIgnore only when the source is pb_IGNORE_ALL, keeping the null-word guard. Splitting the buttons into separate branches would just duplicate the thread start.

The comment above the Learn branch says "Learn and Ignore" record the word. It should say Ignore All now. A test should check that Ignore leaves the word unrecorded, so a repeat of it gets flagged again. It should also check that Ignore All records the word, and that a null word records nothing but still resumes.